The automatic night mode settings are confusing. The screens label the two times as the start and end of night mode, but with nothing stored they show 6:00 as the start and 20:00 as the end. In fact the face treats those two values as the daytime window and runs night mode outside it. A wearer who reads "start 6:00, end 20:00" will expect a dimmed face all day. The two times should mean what the labels say: night mode runs from the start time to the end time, across midnight if needed, and by default from 8 pm to 6 am.

Today the watch face decides night mode from `mNightModeFrom` and `mNightModeTo`. It computes `inDay` as whether the current minute since midnight falls in [from, to), with a wraparound branch when from is later than to, and it returns `!inDay`. So FROM/TO describe the day. The defaults fit that reading: `DEFAULT_NIGHT_MODE_AUTOMATIC_FROM` is 6 am and `_TO` is 8 pm. The config item list, `ConfigActivity`, `NmConfigActivity` and `ConfigManager.getNightModeFrom/To` all fall back to 6 h and 20 h. The config UI, though, presents these values as the night mode's start and end, and that mismatch is the bug.

I could fix only the labels and keep the day semantics. But the preference keys are literally `..._NIGHT_MODE_AUTOMATIC_FROM/TO`, and the pickers are "start" and "end" of night mode. Making the values mean the night window is the consistent choice. The check in `ConfigurableConnectedWatchFace` then drops the inversion: it returns true when from ≤ to and the current time is in [from, to), or, when from > to, when the time is at or after from or before to. The `setNightModeData` Javadoc changes to say the night mode runs between the two times.

Every default has to swap together. That covers the two `Const` constants and their comments (20 h is 72,000,000 ms, still well within int range before widening), the two `ConfigItem` entries, the `Prefs.getLong` fallbacks in `ConfigActivity` and `NmConfigActivity`, and `ConfigManager`. If any one of them is missed, screens and face will disagree whenever nothing is stored.

There are edge cases. The default window 20:00 to 06:00 crosses midnight, so it relies on the from > to branch. When from equals to, the new check never reports night; before, an empty day window meant night all the time. Values a wearer has already stored will now be read with the opposite meaning. That probably needs a look before release rather than a silent flip.

Tests should pin both halves. In the wear config screen test, with nothing stored, the start description should begin with "8:00" and the end with "6:00". In `FaceEventsTest`, the setup currently puts the day one to two hours ahead so that it is night. It should instead set `PREF_NM_FROM` to an hour ago and `PREF_NM_TO` to an hour ahead. Adding a day before taking the modulus keeps "an hour ago" non-negative just after midnight. The brightness expectations there should then still hold.